Several screens use a paging flag called "is loading", but true actually means "another page or older messages may still be fetched", not "a request is in flight". In the chat sheet it even starts false and turns true only when older messages exist. The name reads backwards, so the scroll checks and the comments around them are easy to misread. Rename the flag everywhere to say what it means, with no change in behaviour.

In the chat fragment, `Is_loading` starts false. It is set to false when `primaryChatId` equals `chat_id` and to true otherwise, inside a try block that catches NullPointerException. Its own Javadoc already says it is true while older messages than `chat_id` remain. The `onScrolled` listener logs it on every scroll event. In the other screens (match stats, transaction history, player matches, sponsor picker) the same flag starts true. It is cleared when a page is requested and set back to true when an appended page arrives. In every case true means "more may be requested", so "loading" describes the opposite state. I am renaming it to `Can_load_more`, which reads correctly in conditions such as `Can_load_more && total_item_count <= last_visible_item + 1`.

I am not inverting the meaning to fit the old name. That would mean flipping every assignment and every condition, and one missed spot would silently break paging. A pure rename keeps each initial value, each assignment and each check exactly as it is. Every comment that mentions the old name has to change with it. Javadoc lines that only explained what true means can be shortened now that the name says it. A test should confirm that behaviour is unchanged: the chat flag is false when the primary id matches and true otherwise, and in the list screens a single scroll to the end sends exactly one page request until that page is appended.